In the My Team screen, the live and just-finished games section keeps games from earlier refreshes. After a game ends, or passes the 11-hour window, it stays listed, and the section only ever grows. Each refresh should show only the current results. Separately, the fragment's database handle is never released when its view goes away.

collectLiveAndJustFinishedGames walks each UserProgram's games. It adds live games ("正直播") once by id, and adds finished games once they pass the helper's 11-hour check. It appends to mLiveAndJustFinishedGame and uses mLiveAndJustFinishedGameIds to dedupe, but nothing ever clears either collection. Its doc comment even says so. A game that has dropped out of both conditions therefore stays in the live section forever. I'll clear both the list and the id set at the top of the method so they are rebuilt from the latest params. Both have to be cleared: clearing only the list would leave stale ids that block games from being re-added. The doc comment needs updating to match. A test should refresh twice, once with a live game and once without it, and check that the game is gone after the second refresh. It should also check that duplicates within a single refresh are still suppressed.

While I'm here, db is left open when the view is torn down. I'll override onDestroyView to close db and null it out. Code that runs after onDestroyView probably assumes db is non-null, for example stopLoadDataTask in onDestroy or a background task that is still running. That still needs a look so nothing touches a closed or null handle.